Several loan screens each carry their own copy of the same steps for turning a server-supplied status or scheme URL into a launchable intent. The copies can drift apart. The wanted outcome is one shared behaviour that every one of these screens uses identically.

In ApplyInfoDetailActivity, the click handler parses `url` with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears component and selector, and starts the activity, all inside a try that logs any exception. The same five lines appear in FillDataFragment, LoanRecordFragment and LoanHomeActivity. The zy activity differs in one way: it passes the literal flag 1 instead of the named constant. I'll move this sequence into a top-level function in the util package and have each caller pass its string. The flags parameter defaults to URI_INTENT_SCHEME, so the zy caller can keep passing 1 without changing its behaviour.

The function returns the intent instead of starting it. That way each caller keeps its own try/catch. FillDataFragment resets luzhouStatusUrl in its catch, so the error handling has to stay local. Parse failures still throw out of the helper into those catches. Files that no longer use Intent directly drop the import, but this activity may still need it elsewhere, so I'll check before removing it. A test should confirm the returned intent has the browsable category and a null component and selector, even when the URI names a component, and that a malformed URI throws.